When a user opens the question screen from the home-screen widget, the app shows the toast "拍下题目来提问" and then hands off to the system camera. Photos of questions should be taken with the app's own camera instead. That camera guides the user, straightens and crops the shot, and warns when the picture is blurred. The widget path should open it, and the ask test should expect it.

At the moment QuestionActivity, when it gets "form_widget" set to 1, starts an intent with MediaStore.ACTION_IMAGE_CAPTURE. The widget test in AskTest checks the action of the next started activity for exactly that. Once the widget path opens CameraActivity instead, the intent is an explicit component intent, probably with no action at all. So comparing actions would fail or prove nothing. The stronger check is the component's class name against CameraActivity.class.getName(), which means importing CameraActivity in this test.

The rest of the test stays as it is. The toast text is still asserted. After controller.newIntent with "form_widget" 0, nothing should be started, so the null check for getNextStartedActivity remains. QuestionActivity's launch code has to change to target CameraActivity, probably still passing an output file the camera writes into. I'd confirm that the result handling in QuestionActivity matches what CameraActivity returns (RESULT_OK after writing the file, RESULT_CANCELED on close). CameraActivity's own behaviour is tested on its own.